When a user who already has an active subscription resets their program and taps "Start My Program" on the final onboarding page, the program is generated and the paywall appears anyway. If they leave it without buying, they drop to free access instead of keeping what they pay for. Subscribed users should go straight back to their subscription after the new program is generated. Everyone else should still see the paywall as before, so paying users are never asked to pay again or moved to the free tier.

Right now the "Start My Program" handler sets generating, launches a coroutine, awaits viewModel.generateProgram(), and then always sets showPaywall to true. It never checks whether the user already subscribes. The page is reached again when a subscribed user resets their program. That user sees the paywall, and dismissing it takes the free-access path. So a paying user ends up on free status.

After generateProgram returns, I want to read the server-held user from viewModel.authenticationManager.appUserFlow.value. I'll pass it through SubscriptionViewModel.statusFromUser, which I can reuse rather than interpreting the user record again on this page. If the result is SubscriptionStatus.SUBSCRIBED, I set viewModel.subscriptionManager.setStatus(SubscriptionStatus.SUBSCRIBED), log it, and skip the paywall. Otherwise showPaywall goes true as before. I could instead teach the paywall itself to recognise subscribers. But then a subscriber would briefly see a purchase screen, and its dismiss path is built around free access, so deciding before the paywall opens is cleaner. The doc comment needs a short note on this branch. SubscriptionViewModel needs an import, and I should check that Log is already imported in this file.

One edge case is the user value being null or stale at that moment. I still need to check that statusFromUser treats a missing user as not subscribed, so those users fall back to the paywall. A test should cover three cases: a subscribed user gets the status set to SUBSCRIBED and no paywall, an unsubscribed user gets the paywall with the status left alone, and a null user also gets the paywall.